In UserAttributesManager, the collection overloads of create and update take a parameter named "userAttributeses". This is a clumsy double plural that shows up in IDE hints and generated docs. The parameter should get a clean, readable name. Caller behaviour must stay exactly the same.

The manager has single-entity and collection overloads for create and update. The single ones take userAttributes. The collection ones take a generic CollectionType named userAttributeses, which looks like a name made by mechanically pluralising a name that is already plural. Each overload just passes its argument, with the includes varargs, to handle().create or handle().update. So the problem is only naming, and nothing about behaviour is wrong.

I could try to build a proper plural from the entity name, but "UserAttributes" has no natural plural, and any clever form would still read badly. A neutral name like instances sidesteps that, and it can be used the same way for other entity types. Java parameter names are not part of the method signature, so callers, the @SafeVarargs annotation and the return types stay the same. I only need to rename the parameter where it is declared and where it is used in each body. There is no behaviour to pin down with a new test. The existing create and update collection tests are enough. Other managers with the same odd plurals probably deserve a look, but they are not part of this change.